AddPlaceAction and the other map-screen classes type their Compose state fields and parameters as r0.v0_2, a name that tells a reader nothing. They should use Compose's real state interface, so the code reads and type-checks against the public API.

AddPlaceAction holds three state references: zoom, nameState and topInset. Its constructor and fields type them as r0.v0_2. That name is unclear and hides what the values are. Sibling classes pass and read the same values: MapZoomListener, ClearAction, NavigationAction, ContentRenderer and AppInitializer.bindMap/onMapMoved. All of them treat these as mutable Compose state, calling getValue and storing new values. Typing them as androidx.compose.runtime.MutableState says that directly. I could wrap or alias the type locally, but that keeps an unclear name in the API, so I will use the interface itself.

Every caller and holder must change in the same step, or the construction sites and casts will not compile. That covers the CoroutineSearchLambda casts and ContentRenderer, which reads one field as State and casts another to MutableState. I add the import in each file. Behaviour should not change. A compile of the whole module, plus a check that AddPlaceAction still writes through the same state objects, is what to confirm.